When a doorbell intercom starts successfully, sound is turned on, but the voice button keeps showing its old state and the activity's record of whether sound is open is not updated. The icon and that stored state should match the forced-on sound.

In the talk-result callback, a successful start sets isOnTalking, shows the success toast, starts the talk stream through mLiveControlPresenter.talk(), and calls enableSound(true) directly. isOpenSound is never touched and mVoiceIv keeps whatever icon it had. If the user had sound off, the UI then shows "muted" while audio plays. The next voice-button press probably toggles from the stale isOpenSound, so the user has to tap twice before anything changes. The comment above the block describes this gap, so it needs rewriting to match the new behaviour.

I will set isOpenSound to true first, then pass isOpenSound to enableSound so there is one source of truth, and set mVoiceIv to icon_doorbell_voice_open. I am not routing this through the voice button's click handler, because a toggle could flip sound off when it is already on. The failure branch stays as it is. A test should cover starting a talk with sound off and then check that isOpenSound is true and the open icon is displayed.